The project detail model's accessors are named after fields that have nothing to do with what they hold. The owner's name is read through a "city code" getter, the address through "project name", the site name through "token", the phone number through "remark", and the start and end dates through "city" and "owner name". This makes the detail screens very hard to read and easy to get wrong. The accessors should be named for what they actually return, every screen should read the right values under those names, and what users see and do must stay exactly the same.

In ProjectDetailActivity, the screen fills its views from accessors whose names do not match their contents. tvUserName gets getCityCode(), tvAddress gets getProjectName(), and the site-name label uses getToken(), falling back to a formatted string built from getCityCode(). On detailModel, the community line uses getCode() and getStatus(), and the round avatar bitmap is drawn from getCityCode(). The dial intent uses getRemark(). Stage navigation passes getBlockName() and getStageStatus(). RecordActivity receives getCity() and getOwnerName(). The parser test confirms what each field really holds: getCityCode() returns "张三", getToken() returns "张三的工地", getOwnerName() returns "2018-06-30", and getBlockName() returns "水电".

The values are correct. Only the names are wrong. So I am treating this as a rename of the model's accessors, not a change in what the parser fills in or in what the screens display. The fix belongs in the model itself. A local comment or a wrapper variable in each activity would leave the trap in place for the next caller.

The dangerous part is that some old names collide with new ones that mean something else. Today getOwnerName() returns the end date, but after the rename it has to return the owner's name. getBlockName() returns the stage name today, but after the rename it must return the block or community name that getCode() returns now. Because these names swap meaning, the compiler will not flag a call site I miss. A forgotten getOwnerName() would quietly send the owner's name to RecordActivity as an end date. A forgotten getBlockName() would put the community name into SignInActivity or StageInspectionActivity as the stage title. So I have to update every caller in the same pass and treat each remaining use of a reused name as suspect until I've checked it. That includes detailModel.getCityCode() feeding ImageUtils.createTextBitmap, which becomes getOwnerName().

The other call sites have the same pattern. NewProjectDetailActivity makes the same StageInspectionActivity, RecordActivity, SignInActivity, InviteAttentionActivity and dial calls, CompleteProjectDetailActivity makes the same StageInspectionActivity, InviteAttentionActivity and dial calls, and they need the same renames. CompleteProjectDetailActivity also loads the house image through getUsername(), which becomes getHouseImage(). It also names a local variable token for what is really the site name, and that variable should be renamed as well. The list card model, ProjectBaseModel, has the same problem: its site name sits behind getToken() and its stage text behind getContact(). I'll probably need to go through the list adapter and the parser for it too. The parser code needs a look so the JSON keys it reads still land in the renamed setters.

Conditions and fallbacks stay as they are. The empty-site-name check still falls back to the formatted owner name. An area of zero still shows "--". An empty block name still shows the "home empty" string. The btn_commit branch still tests the current stage status against 0. Only the accessor names change, and the values they return must stay identical.

The parser test is where this gets pinned down. For the detail model, it should assert every renamed accessor against the same fixture values it uses today: owner name, address, block name, area, mobile, site name, house image, start and end date, stage name and current stage status. The card model's accessors need the same treatment. Asserting "2018-06-30" through getEndDate() and "张三" through getOwnerName() is what catches the swapped-name case. An assertion like that fails if either field is mapped to the other.